The server list's click handling is hard to follow because of vague names. The adapter's reference to its enclosing activity is called `activity2`, and it sits right next to an unrelated `activity` field. The connecting dialog is held in a variable named as if it were a server-info fragment. The click listener's constructor takes a parameter called `inv`. I want these renamed so each name says what it holds, with no change in behaviour. Clearer names make the connect flow easier to maintain and review.

Right now the click listener reaches the enclosing activity through the adapter's `activity2` field. It shows a "Connecting" toast with the country's display name and stores `selectedServer`. It then builds a `ConnectingDialog` with a "country" argument, saves it in `connectionInfo` before showing it, and sets it non-cancelable. When `getDialog()` is non-null it also sets the dialog itself non-cancelable. Last, it registers a `ServerConnectCallback`. The order matters. The callback reads `selectedServer` and `connectionInfo`, and a start failure has to be able to reach the dialog, so I keep the sequence exactly as it is.

The trouble is only in the names. `activity2` exists because the adapter already has a `NativeAdActivity activity` field. So I'll call the typed outer reference `listActivity`, not fold it into `activity`. The local `serverInfoFragment` gets confused with the `serverInfo` field, but it is a `ConnectingDialog`, so it becomes `connectingDialog`. The `inv` parameter is passed on to the `ClickListener` superclass, and `interval` is my reading of what it means. That is probably a minimum gap between clicks, which I should confirm against `ClickListener`.

Renaming the adapter field reaches past this file. Every user of `activity2` has to follow, and anything else that touches that field still needs a look. The `ServerConnectCallback` and `ServerSpanSizeLookup` constructors also take a parameter called `activity2`, which I'll rename to `activity` to match. No new test is needed because behaviour doesn't change. The existing flow should still compile and show the dialog before the callback is registered.